BlurScreenBitmapTask, the coroutine body behind the blurred-background bitmap helper, does not line up with how Kotlin's SuspendLambda expects a two-argument suspend lambda to be declared. Its constructor omits the arity and it implements a raw Function2. It should declare itself as a proper two-argument suspend lambda, consistent with the other coroutine task classes, so it compiles cleanly and is invoked correctly.

Right now BlurScreenBitmapTask extends SuspendLambda and implements raw Function2. Its constructor passes only the continuation to super. SuspendLambda's constructor takes an arity first, and a lambda that is invoked with a CoroutineScope plus a continuation has arity 2. Leaving the arity out does not match that expected shape, and the raw Function2 produces unchecked-type warnings at every call through invoke. The fix is to call super(2, continuation) and to implement Function2<Object, Object, Object>.

I use Object for the type arguments rather than narrower types like CoroutineScope. The create/invoke overrides probably take Object parameters, so Object keeps them valid as overrides without touching their bodies. BlurRatioBitmapTask, ImageListExportTask and the other coroutine classes are being moved to the same form, so this one should match them. Compilation, plus a test that the blurred bitmap still comes back when the task is launched, pins this down.